On the colour-ring search results page, finishing a phone login or a caller binding before any ring has been picked should be harmless. Today the fragment goes into its "cannot set this ring" handling with no chosen item at all. The page should stay open and show nothing.

In SearchResultFragment, onPhoneLoginSuccess and bindCallerSuccess check that mDownLoadItem is non-null and fits the current operator, via isCurOptCRRing, before calling into super. Every other case falls to the else branch, and that branch at once calls mDownLoadItem.isCoolRingRes() to decide between a CoolRingDialog and the generic tip. When the user logs in or binds from this page before tapping any ring, mDownLoadItem is null. The null case therefore lands in that branch and dereferences null, instead of just doing nothing.

The smallest fix is to guard the else branch with mDownLoadItem != null in both methods. Then the "tell the user why" path runs only when an item was actually chosen. I'll also update the javadoc to say so. I'm not reworking the flow for a chosen item, which still either continues through super or shows the dialog or tip. The test opens the page in colour-ring mode with a search key and waits for titles. It then calls both callbacks directly on the fragment with nothing chosen and asserts the activity is not finishing.